The zone test for combination sets only checks a set's prices and name, then opens its detail. It never buys a set from the zone list. A regression there would go unnoticed, such as the buy control being hidden, the quantity limit not being enforced, or the wrong quantity reaching the order screen. The test should also cover buying a set straight from the list, including clamping an over-limit quantity.

Today ZoneTest loads the set row and asserts packageDiscPrice, packagePrice and the "感冒组合装" text. Then it taps ll_item and follows into CombindDetailActivity. The list's own purchase path is untested: the ll_buy control, the quantity popup and the hand-off to the order. I want to check that ll_buy is visible and click it, then wait for the popup with shownPopup(). Next I type 9 into et_num and fire IME_ACTION_DONE. That should clamp the field to "5" and show the toast "最多可购买5个". Clicking submit_combind should then start the order with a buyNum extra of 5. Asking for more than one set exercises the limit instead of the default of one.

Opening the popup and starting an intent probably disturbs the RecyclerView's layout. So I re-run layout(zone) before the existing tapRow on ll_item, and the detail part keeps working. I need EditorInfo and EditText imports. Other tests change fixture data alongside this, so their expected order ids and counts may need adjusting. Where possible they should compare against a count captured earlier in the test instead of a fixed number.